The table model and the game logic disagree about what a seat is. The table class stores and returns `Seat` objects. Meanwhile the game logic and the round engine build and work with `Player2` objects that carry the same data under different field names. Two parallel player types with mismatched fields make the code fragile: whatever the loader puts into the table has to be cast back to a type it may not be. The table should hold and hand out the same player type the rest of the game uses, so seat lookup, dealing, scoring and pass tracking all act on one object.

Right now `Table2` treats every entry in its `players` Vector as a `Seat`. It casts to `Seat` in `getSeat`, `addCardToSeat`, `getSeatCards`, `clearAllCards`, `cardCount`, `tryAddCard`, `getSeatCard`, `totalPoints`, `clearSeatCards` and `markSeatsPending`. Its public signatures return or accept `Seat`: `addSeat`, `dealerSeat`, `getSeat`, `findSeatById`, `indexOfSeat` and `currentSeat`. The game logic, when restoring state, creates a fresh `Table2` and builds a `Player2[]` array. So the object going into the table is probably a `Player2`, and every `(Seat)` cast on the way out is at best redundant and likely a failure waiting to happen. I want `Player2` to be the single player type and `Table2` to speak it directly.

The two types name the same concepts differently, so retyping alone is not enough.

- The seat identifier used by `findSeatById` is `seatId` on `Seat` and `place` on `Player2`.
- The held cards are `cards` versus `hand`.
- The card currently on the table is `lastCard` versus `playedCard`.
- The pair of flags reset at the start of a bidding pass, `markedPending` and `fresh`, become `canPass` and `passed`.

`markSeatsPending` keeps its semantics: the first flag goes to true and the second to false. `handIndex` keeps its name and is still reset to -1 in `clearAllCards`.

I could keep `Seat` and make `Player2` extend or wrap it. But that would keep two vocabularies alive and still need casts, and the round engine is already moving to `Player2` for `findFullSeat`, `settleSeat`, `forceSettle` and its scoring loops. Replacing the type in place is the smaller, clearer step. The method names on `Table2`, such as `getSeat` and `dealerSeat`, can stay, so callers only see a different return type.

Behaviour should not shift, so I am keeping the edge handling exactly as it is.

- `getSeat` returns null when `players` is null or the index is out of range.
- `findSeatById` returns null for a null list or `pid <= 0`, then compares `place` to `pid`.
- `cardCount` returns 0 when `hand` is null.
- `addCardToSeat` still substitutes `new Card(-1, -1)` when the player `isBlocked()`.
- `totalPoints` and the finish loop still skip seats for which `isSeatSkipped` is true.

`totalPoints` dereferences `playedCard.column` without a null check, just as it did with `lastCard`. So `clearSeatCards` followed by `totalPoints` would fail on a non-skipped seat, the same as before.

`Player2` needs to expose everything `Table2` touches:

- `place`, `hand`, `handIndex`, `playedCard`, `canPass` and `passed`
- `isBlocked()`, `finish()` and `tryPlaceCard(Card)`

The round engine additionally relies on `getScore()`, `chips`, `pending` and `resetRound()`. That class still needs a careful look to confirm each exists with compatible types. Callers of `Table2` elsewhere that declare `Seat` locals or read the old field names, such as the round engine's `s.fresh` check, must switch to `Player2` and the new names. Any remaining references to `Seat` across the project need a search.

A test should build a `Table2`, add a few `Player2` instances and check these points:

- `findSeatById` finds by `place` and rejects 0 or negative ids.
- `getSeat` returns null for -1 and for `seatCount()`.
- `clearAllCards` leaves empty hands with `handIndex` -1.
- `markSeatsPending` sets `canPass` true and `passed` false on every seat.
- `addCardToSeat` on a blocked player stores a (-1, -1) card.
- `totalPoints` sums tile values only for non-skipped seats.